The file tab fragments call adapter methods through unreadable single-character names (ඏ, 㾥, ቭ) to set the click listener, replace the list and remove an item. This makes the code hard to read and maintain. The calls should use clear, descriptive names.

In VideoTabFragment the adapter is wired up with adapter.ඏ(this::onItemClick). The date-grouped models are pushed with getAdapter().㾥(itemModels), and a deleted item is dropped with getAdapter().ቭ(item). From how each is used, these are the item-click registration, list replacement and single-item removal on the quick adapter base. The names say nothing, so anyone reading the fragment has to trace into the adapter to know what happens. I'll call them setOnItemClickListener, setList and remove. Behaviour should stay the same: groupCount is still updated around the calls, and the fixedTag and fixedRatio calls stay where they are.

This is not a local rename. The adapter base has to expose these names, and ImageTabFragment, MusicTabFragment and SoftwareTabFragment call some of the same methods, so they switch too. Anywhere else the old names appear probably still needs a look. The check is that the project compiles, and that clicking, loading and deleting a video still update the list.